This warp controller still calls the ship's old query methods and the old message-queuing call on the game data. Those are being replaced across the ship AI, and the fire-control, fleet-command and movement code are moving to the new calls at the same time. Until this controller moves too, it no longer matches the ship interface. It needs to use the current ship queries and the current way of sending messages, without changing behaviour: the same health veto, target checks, tractor-beam activation and deactivation, and warp chance.

Today the controller rolls for warp on a timer and then vetoes the roll in two cases: when getHealthRatio() is below 0.5, or when the target is destroyed, null or not revealed. If the roll survives, it queues activateTractorBeam through gameData.addMessage, and either way it then resets sinceFireCheck and redraws fireJitter. While isTractorBeamActive() holds, it deactivates the beam periodically, and it forces deactivation on every call once the target is lost. warpChance divides our warp power by the enemy's warp power and then by 20, and returns zero when either value is zero.

The ship interface now exposes a different set of names, so this is a straight mapping. Each call moves to its counterpart: isTargetDead, hasNoTarget, isTargetTargetable, hasActiveShape, getTargetMaxSpeed, getMaxSpeed, and gameData.send. The health check is the one spot where the unit changes. I keep the threshold by comparing getHealthPercent() against 50 instead of dividing the value back into a ratio.

The boundary needs a look. A ratio of exactly 0.5 does not veto today, and neither does a percentage of exactly 50, but only if the percentage is ratio times 100 with no rounding. If getHealthPercent rounds or truncates, values just under half could land on the other side. I also still need to confirm three other things. hasActiveShape has to be true exactly when the tractor beam is on, or deactivation stops firing. isTargetTargetable has to carry the same meaning as "revealed". The max-speed getters have to return the warp power values, and the zero guard in warpChance still covers them.

Tests should pin down:
- the 50 boundary of the health veto;
- that a dead, missing or untargetable target both vetoes activation and forces immediate deactivation;
- that warpChance returns zero when either speed is zero;
- that both commands go out through send.